Push notifications that leave out ids not relevant to their type, such as an "announcement" without poll_id or activity_id, open nothing. This happens both when the app is cold-started from the push and when it is already running. An intent with no notification payload at all can also break the running activity. Such pushes should still open the right screen. Missing ids should count as "not applicable", and an intent without a payload should simply route nowhere.

Today MainActivity reads poll_id and activity_id with `!!` in both notification paths. On a cold start, onResumeFragments calls `pollId!!.toInt()` and `activityId!!.toInt()` before `handlingNotificationBackground`. The catch logs the failure and nothing navigates, so an announcement push that leaves out the poll id goes nowhere. In the foreground path both bundles are built before the type is checked, with `poll_id!!` and `activity_id!!`, so an announcement needs ids it never uses. The hard cast of `getSerializable("notification")` also fails on an intent that lacks that extra. I will treat a missing id as 0 with `?.toInt() ?: 0` and `?: 0`. That is the same as the id not applying to the type, and it is cheaper than reshaping the bundles around the type. A non-numeric id should still throw in toInt and be logged, because that is a real malformed push. The cast becomes `as?` with an early return, so a bare intent routes nowhere.

The tests need `push` and `fcm` to accept null ids, and `fcm` to accept an activity id too. In the existing routing test I will deliver a foreground announcement with both ids null and expect announcementFragment. Then I will deliver an intent carrying only `type` extra and no notification, and check that the destination stays announcementFragment. Finally, a cold launch from an announcement push with no ids should also land on announcementFragment.